The PDF reader activity is harder to read than it needs to be. The window pixel format is set with a bare hex literal, so a reader cannot tell which format is meant. The temporary file used while copying an incoming PDF stream is named like a member field even though it is a local variable. The wake-lock and volume-key preferences are read with hard-coded key strings instead of the shared preference keys. The wanted outcome is a small readability cleanup with no change in behaviour, so future edits to this activity are less error-prone.

Right now onCreate calls getWindow().setFormat(0x00000001). The value is opaque, and the comment nearby is only about requesting window features. The platform constant for that value is PixelFormat.RGBA_8888, so I want the named constant and its import instead of the literal. The value stays the same, so the window format does not change. I am not swapping in a different format such as TRANSLUCENT, because the aim is clarity, not new rendering behaviour.

In the block that copies an input stream into TEMP_FILE, the local File is called mFile. The m prefix is this class's convention for fields like mFilePath, mLockScreen and mUseVolumeKey, so mFile wrongly looks like state that outlives the method. Renaming it tempFile matches TEMP_FILE. The rename has to reach every use: the exists/createNewFile check, the FileOutputStream constructor, and the getAbsolutePath call that sets mFilePath. The buffer loop, the closes, and the later /mnt/sdcard prefix rewrite stay as they are.

The preference reads use the literals "preferences_wake_lock" and "preferences_volume_key", with defaults of false and true. I want to use PDFPreference.KEY_WAKE_LOCK and PDFPreference.KEY_VOLUME_KEY so the keys are defined in one place next to getSharedPreferences. No other code file changes here, so PDFPreference probably already declares these constants. I still need to check that they exist and hold exactly those strings, or saved user settings would stop being read. The defaults stay the same. Since behaviour should not change, a test should check that with the wake-lock preference saved under the old string, mLockScreen still reads true, that mUseVolumeKey defaults to true, and that a copied temp file still leaves mFilePath pointing at TEMP_FILE's absolute path.